The favourites code still resolves a user's database node through the old node-type enum, RtDbNode.Type.FAVORITES, and imports awaitAndGetState from a stale package. Other per-user code now uses Category. Favourites should resolve the same user node as the rest of the app and build again.

DeleteAllFavoritesCoroutine asks UserRefCache.userRef for the user's reference with RtDbNode.Type.FAVORITES. If it gets none, it returns flowOf(LoadState.Idle), so nothing is removed. It imports awaitAndGetState from network. The resource tree already calls userRef with Category.Resource, and I'm moving it to the .instance form elsewhere. That tells me the RtDbNode selector is on its way out, and awaitAndGetState is now under app.network. The fix is to pass Category.Favorite.instance and correct the import. I could keep a separate favourites-specific key, but the rest of the package would then resolve user refs two different ways.

GetFavoritesForSectionCoroutine needs the same switch. When there is no ref, it still returns an empty list. The null-user early return in the delete path stays Idle. A test should pin down three things. A favourite written under Alice's Category.Favorite ref is read back and notified to a listener. Bob's ref does not see it. userRef(null, …) gives null.